When a discount rule is invalid while adding an activity, the error toast names the wrong row. The first row is reported as "第0", the second as "第1", and so on. This happens for both the full-reduction list and the discount list. Merchants count rows from one, so the message points them at the wrong rule. The toasts should give the 1-based position of the row that failed.

The validation loops over adapterJian.getAllData() and adapterZhe.getAllData() with a zero-based index i, and that raw i goes straight into each toast. For the full-reduction list, the toasts cover a zero condition ("满减件数不能为0") and a zero discount value ("满减金额不能为0"). For the discount list, they cover a zero condition, a discount value below 1, and a value of 100 or more. Each of these messages is off by one. The same loops already assign setLevel(i+1), and the comment says levels are numbered from 1 in list order. So the user-facing numbering and the stored level numbering disagree.

The fix is to print (i + 1) in all five messages. The parentheses matter: without them, Java concatenates "第" + i and then + 1 as strings, and the first row would show "01". I'm leaving the loop index and the validation bounds alone. The checks themselves (== 0, < 1, >= 100) are correct, and only the reported number is wrong. Returning on the first failure stays the same. A test should build a list whose first rule has condition 0 and assert the toast reads "第1满减件数不能为0". It should also check that an invalid third row reports "第3", and that a discount value of 100 on row two reports "第2满减折扣必须小于100".